When a home-page image item opens the WeChat mini program, its title goes into the mini program path unencoded. A title containing characters such as "&", "=", spaces or non-ASCII text can break the query or reach the mini program garbled. The title should arrive intact, as the image URL already does.

Today, in the mini program branch of the item click, HomeFragment percent-encodes item.content with URLEncoder in UTF-8 before putting it in the imgUrl parameter. It pastes item.iconTitle into the title parameter raw. The title sits in the same query string, so an ampersand or equals sign inside it would split or corrupt the parameters. Chinese text also reaches the mini program without consistent encoding. If iconTitle is null, the string template probably writes the literal text "null" as the title.

The fix is to encode the title the same way as the URL: URLEncoder with UTF-8, applied to iconTitle.orEmpty(), so a missing title becomes an empty parameter and not "null". I'm encoding inline rather than adding a helper, to keep the change small. I'll also widen the comment to say that both values are encoded. The native ShowImageActivity path takes the title directly and needs no encoding. A test should check that a title with "&" or Chinese characters comes back whole when the path is decoded, and that a null title gives an empty title parameter.